The password-change flow should hand the screens it opens their string extras through the router's standard call. Today those extras go through a call named `a`, whose meaning is unclear. The next screen needs the phone and the mode it is opened in.

When the old password checks out, ModifyPwdPresenter builds a route to "/user/ResetPasswordVC" and attaches two extras. One is "nav_send_key_phone", the stored user's phone. The other is "nav_send_key_set_pwd_type", set to "MODIFY_PASSWORD". The forgot-password link builds "/user/ForgetLoginPasswordVC" with "forget_pwd_type" set to "FORGET_PWD_FROM_MODIFY". Each extra goes through a method called `a` on what build() returns. The name does not say what kind of extra it writes, and I can't be sure the receiving activity reads it back as a string.

I'll switch each call to withString. That is the router's own named method for string extras, so the target can read the values with getStringExtra. I won't add a local helper, because that would just be another unclear wrapper. The keys and values stay exactly the same, since the receiving screens match on them. RegisterPresenter has the same pattern with "H5_ADDRESS", and other presenters probably need a look too. A test should run the change-password flow and assert two things: the started screen, probably SetPwdActivity behind that route, gets "MODIFY_PASSWORD" as its set-password type, and logging in with the new password works. It should also cover the forgotten-password path.